When the payment page screen opens the payment redirect page (template "PaymentRedirectPage") by its url, the v2 page mapping has no case for it, so the page cannot be turned into a payment page. It should map to a payment page so the redirect loads.

Today Page.toBffPage switches on PageType2.fromTemplate(template) and maps templates such as PAYMENTS_PAGE, EXPLORE_PAGE and WATCH_PAGE. It has no branch for PAYMENT_PAGE, so the redirect page the payment screen opens by url is not mapped to a BffPaymentPage. I want a Page.toPaymentPage() extension next to BffPaymentPage and a PAYMENT_PAGE branch in that switch that calls it. Whether PageType2 already has PAYMENT_PAGE tied to "PaymentRedirectPage", or whether I add it, still needs a look.

The other mappers probably parse typed page data, but PaymentRedirectPageData has no generated message class. So I build the page from the Page's id and version, with BffPageCommonsFactory.createDefault() for the commons, null for the nullable field, and empty strings for pack, success widget and promo code. A test should map a PaymentRedirectPage template and check that it gives a BffPaymentPage with the same id and version, default commons, and those empty fields.